The order-commit screen uses a project-local `Disposable` and still calls a view-model method and reads an address-event field under names that no longer match the current API. Move it to RxJava 3's `Disposable` and the current names, so it builds and keeps working like the other screens.

Right now this activity imports `unnamed.Disposable` and calls `viewModel.requestData(orderInfo)` in setup. The address-event handler checks `event.added` to decide whether to commit with a newly added address when no current address exists. Sibling screens are switching to `io.reactivex.rxjava3.disposables.Disposable` and to renamed view-model calls, such as the water-meter screen's `loadBill`. This file has to follow the same renames or it probably won't compile against the updated view model and event class. The renames are `requestData` to `calculateInBackground` and `added` to `isNew`.

These are renames only. The branch logic stays the same: with no address, or an address with a null id, only a new address triggers `commitOrder`. I keep the existing comment. I still need to check that `calculateInBackground` keeps the same threading and posts to `preOrderInfo`, and that any subscriptions stored as `Disposable` still get disposed. A test should pin two things. A delete or edit event with no current address must not commit. A new-address event must commit.